On the live course details screen, the comment bar ("写评论" with a "发送" button) must not appear before the user joins the course. After joining it must appear and stay visible when the user switches between the screen's pages. Collecting the course from the title bar's more menu should change that menu's "收藏" entry to "已收藏". Otherwise users cannot tell whether the collect took effect. The course map details screen's more menu needs the same behaviour.

Today the test only checks three things. The comments list shows the seeded comment. The join button (circle_button) goes from VISIBLE to GONE after a click. The praise count goes up by one. Nothing checks when the comment bar shows or whether the more menu reflects a collect. I'll add those checks, and the app-side fix probably lives in the activity's join handling and in the more-menu popup, which still need a look. I check the bar by searching for the texts "写评论" and "发送" in the window's decor view, not by view ids. The bar is probably built in a layout or fragment I don't want the test to depend on, and the texts are what the user actually sees.

There are three edge cases. First, "发送" must be absent before the join click, so a bar that is always visible fails. Second, after joining I move viewPager to item 0 and then to item 3, so a bar that disappears on a page change fails. Third, for the menu I click toobar_small_more and read the latest popup window through Robolectric's shadow. I assert "收藏", click ll_1, and assert "已收藏" on the same content view. That pins down that the open menu updates in place and does not just change the next time it opens. The same menu block goes into CourseMapRecordTest for CourseMapDetailsActivity.